The go-kyo tab inflates its layout but nothing on it does anything. Its five galleries, one per group of eight throws, stay empty, so there is nothing to scroll through or tap. The name label never changes, and the play and stop buttons are dead. This tab is meant to be where people study the throws. Each gallery should show the pictures of its group's throws. Tapping a throw should show its name and load its animation into the GIF view. Play should start that animation and stop should halt it. Pressing play before any throw is chosen should not start anything.

Right now onTabSelected clears fragmentContainer and inflates whatever layout id is stored as the selected tab's tag. Nothing more happens after that. For the go-kyo tab this means the layout's five Gallery views, the textView1 label, the gifImageView and the btnPlay/btnStop buttons all appear, but none of them has an adapter or a listener. The screen is inert because every tab is treated as a static layout. Go-kyo is the first that needs behaviour wired in after inflation.

I'll keep the inflate call generic. I'll read the tag into a local int, and when it equals R.layout.tab_gokyo I'll hand the container to a dedicated setup method. I considered a fragment per tab, since the activity already implements TabListener and receives a FragmentTransaction. But every other tab is a plain inflate into the container, and a fragment just for this one would split the pattern. A branch on the layout id is the smallest step that fits how the class already works.

The data is two parallel tables: the string resources for the names and the drawable resources for the images, grouped five by eight. An array of the five gallery ids sits beside them. Group order and position within a group have to match between the two tables. Some resource names differ in spelling, for example the kosotogake string against the ko_soto_gake drawable and sasae_tsurikomi_ashi against sasae_tsuri_komi_ashi. So I'll write the entries out by hand rather than derive one from the other.

Each gallery gets a small BaseAdapter over its group's image array. The adapter reuses the convertView as an ImageView when one is offered, and otherwise creates one. The item click listener sets the label from the name array. It then feeds the GifImageView. That view takes raw bytes, not a resource id, so I need a helper that opens the drawable with openRawResource and copies it in chunks into a ByteArrayOutputStream. This only works if the drawables are really GIF files that openRawResource can return unchanged; that still needs a look. I'll close the stream with try-with-resources and turn an IOException into an IllegalStateException, since a resource bundled with the app should never fail to read. The play and stop buttons call startAnimation and stopAnimation on the same view. The lambdas capture the loop's group arrays, so each local must be effectively final. I'll declare them inside the loop body.

There are edge cases. Pressing play before any throw is chosen must leave the view not animating. I'm assuming GifImageView with no bytes set does not start, which the test should confirm rather than take for granted. Re-selecting the tab re-inflates the layout and runs the setup again, so nothing carries over between visits and no listener is registered twice on the same view. Loading a new throw while one is playing just replaces the bytes. The new imports are View, BaseAdapter, Gallery, ImageView, GifImageView and the stream classes. The project probably needs the GifImageView library declared as a dependency; I'll check the build setup.

A Robolectric test should set up MainActivity and select tab index 1 through the ActionBar. It should then check three things. First, play with nothing loaded does not animate. Second, an item click on gallery1 at position 2 shows "Sasae tsurikomi ashi", and on gallery5 at position 7 shows "Yoko gake". That pins the table alignment at the first and last groups. Third, once a throw is loaded, play makes isAnimating true and stop makes it false again.